Some properties that the model definition lists for a model element have no property descriptor: abstract, leaf, root, codeSignature and connectToCodeModel. Asking the element for one of them falls through to the base class, so tools that enumerate properties cannot show or edit them. Every listed key should yield a descriptor of the right kind. Loaded stereotypes should also reliably land in the list that is installed on the element.

Today ModelElement.getProperty handles its own keys, such as KEY_USER_ID_LAST_NUMERIC_VALUE, and passes anything else to super.getProperty. The five extra keys that ModelDefinition lists are not stored as fields on this element; their values are read through the element's accessors. So I add branches that build descriptors wired to those accessors. abstract, leaf and root become BooleanPropertyDescriptors with a default of false and a label from NameFormatter.toDisplayName. codeSignature needs its own descriptor kind. connectToCodeModel is an IntPropertyDescriptor with a default of 1. I keep the fallback to super for every other key. The same gap probably exists in subclasses: CodeDetailElement can derive a descriptor from the type of each default, and ColumnTypeModel needs descriptors for its type keys.

While I am in the loader, stereotypes are added through this.stereotypes right after setStereotypes. That only works if the setter stores the very instance it was given in that field. I hold the new list in a local variable and add to it directly, and I apply the same change to the comment, voice and reference loaders elsewhere. Tests should check that each key gives a non-null descriptor of the expected kind and default. They should also check that loaded stereotypes appear in the element's installed list.